The coroutine code compares results against a suspension marker reached through the unclear class `UY0`, rather than the standard Kotlin coroutine intrinsic. This makes it hard to tell that the check is the normal "pass suspension up" idiom. The marker should be referenced through the standard Kotlin intrinsic instead.

In ZipFlow's collect, both branches delegate to an upstream collect with a wrapping zG collector. If the upstream result equals `UY0.COROUTINE_SUSPENDED`, it is passed through unchanged. Otherwise `Unit.a` is returned. The logic is correct, but `UY0` hides that this is Kotlin's own suspension marker. Anyone reading it has to guess that the identity check matches the value the coroutine machinery actually returns. I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED` instead. The branches, collector wrappers and return values stay as they are.

The same replacement is needed wherever `UY0` appears. That includes TransformFlow, CallbackFlowCollector, and the many `invokeSuspend` bodies that declare a local `UY0` variable; their type changes too. Since this is an identity comparison, it must be the very same singleton the runtime uses, or suspension would be silently treated as completion. A test should check that a suspending upstream makes collect return the suspension marker, while one that completes synchronously returns Unit.